The phone binding screen carries leftover clutter that makes it noisier than it needs to be. Every view lookup is wrapped in an explicit cast, even though the platform's lookup now infers the target type. The bind request's parameters are cast to their concrete type before the phone number and code are set, and that cast pulls in an import used nowhere else. One account callback parameter has a cryptic two-letter name. The screen should read cleanly, with no redundant casts and no unused imports, while behaving exactly as it does today.

Today the activity fetches its loading view, hint, phone and code inputs and code button with casts like (EditText) findViewById(...). The captcha dialog does the same for its text field, image and button. The activity's lookups include a pointless (View) cast on a result that is already a View. Since findViewById became generic, these casts add nothing. The bind step casts task.getParams() to BindPhoneParams twice before calling setPhone and setCode. That cast is the only reason BindPhoneParams is imported.

My plan is to drop every explicit cast on findViewById, both on the activity and on dialogView. Assignment to typed fields or locals such as loadingHint, phoneInput, codeButton, captchaText, captchaImage and requestCode lets the compiler infer the type. This only works if the project compiles against an SDK where findViewById is generic. That is probably true given how the code is written, but I should confirm the compileSdk.

The params cast is harder, because removing it assumes BindPhoneTask exposes getParams() already typed as BindPhoneParams, probably through a generic task base class. I need to check that before deleting the casts and the import. If getParams() returns a base params type, I can't simply drop the casts. The alternative would be a typed accessor on the task, but that means touching another file, and I want to keep this change to one file. Renaming onAccountReceived's parameter from ta to account is purely cosmetic. The method body is empty, so nothing else refers to it.

No logic changes. The same ids are looked up, the same values go into setPhone and setCode, and executeParallel is still called. Behavior is identical, so no new test is needed. A clean compile confirms that the inferred types match and that the import is really unused. A quick manual run should still bind a phone and show the captcha dialog with its image loaded. If the field types ever disagreed with the layout's views, that would surface as a ClassCastException at runtime exactly as it would have before.